Forms built in the no-code designer can hold text, number, date and choice fields, but not the field types users expect next. These are a reference to a record of another form (for example a user from bos_user), an attachment field that holds uploaded files, and a rich-text field. The designer's field palette should offer these types. A saved design should produce runtime properties for them, records should store and return them through the REST API, and filters should work on them. Copying a form, or creating an app from a template, should keep these fields.

Right now a saved no-code design turns into a MainEntityType whose properties are NoCodeTextProp, NoCodeDecimalProp, NoCodeDateTimeProp and NoCodeComboProp. The designer test builds a form with designForm("designtest") and checks those four kinds, along with the record save and the creator lookup. The designer has no element types for reference, attachment or rich-text fields. A design that contained them would probably not produce a matching property, so records could not carry that data.

What is missing is a set of metadata field classes that the designer's `_Type_` values can resolve to. I am adding NoCodeRefBillField, which builds a NoCodeRefBillProp and sets its base entity from BillEntityIdEx. I am adding NoCodeAttachmentUploadField, which builds a NoCodeAttachmentProp. Its item type is an EntryType with a LongProp primary key named id (alias fpkid) and a BasedataProp fbasedataid that points at bd_attachment. That makes an attachment a small row set of file references, not a single string. I am also adding a rich-text field that yields NoCodeRichTextProp. I follow the existing Field<...> pattern with createDynamicProperty and setupDynamicProperty rather than special-casing these types in the design loader, so they flow through the same runtime-type and table building as the other fields.

The palette needs NoCodeAttachmentUploadField, NoCodeRichTextField and NoCodeGraphicDisplayField among the ElementTypes of the first category. Copying a form has to keep the new properties. The existing rule that clears an inner-table BillEntityIdEx pointing at the source form should not touch a plain reference field, because it points at bos_user. Creating an app from a template should copy these fields too. In the other tests, designForm and formIn now take extra field JSON, so those paths get covered as well.

The REST output is where I need to be careful. A reference should come back as a readable value. The test expects owner to read "管理员" for id 100000, not the raw id. The attachment's fbasedataid should come back as the file name ("合同.pdf") and not the number "a1". The filter `att CS '合同'` has to go through the attachment rows to the file name, and it should match exactly one record. The first record, saved earlier in the test, has no attachment and must not match. Rich text should round-trip unchanged, including its tags ("<p>急</p>").

For the designer test, I extend designForm("designtest", ...) with owner, att and memo, and assert the three property classes. I then save a bd_attachment with number a1 and name 合同.pdf. Next I save a second record through ExpressionsTest.save with title "second", owner 100000L, att as a list holding fbasedataid "a1", and memo. I query /nocode/v2/nocode_sys/designtest with a URL-encoded filter and compare title, owner, the first attachment's fbasedataid, and memo in one list assertion. The test also asserts that exactly one row comes back, and the test method now declares throws Exception because of the REST call.

Elsewhere I still need to check how the REST serializer renders a BasedataProp nested inside an entry, and whether the filter parser handles CS on a collection property. Both probably need work in files beyond these field classes.